The detail title view no longer matches the shared binding-view base class, whose hooks and generated binding class have been renamed. As it stands, it overrides hooks that no longer exist and imports an old binding class, so the detail module will not compile. Bring this view in line with the new base-class contract, as the other detail views are being updated, keeping its title, score and category behaviour unchanged.

Right now DetailTitleView overrides getDataBindingConfig(), initViewModel() and bindViews(), and fetches its binding through getBinding() cast to DetailLayoutViewDetailTitleBinding. The base class has moved to a read-only dataBindingConfig property, a setupViews() hook for creating the view model, and an afterInit() hook for post-binding work. The generated binding is now DetailTitleBinding in app.databinding. The sibling views (VODCastView, IntroductionView, VODViewLand, the episode lists and others) are taking the same route, so I'll follow that pattern rather than adding a local adapter layer that keeps the old names. The config stays the same: the same layout id, the viewModel variable, and the ActionHandler extra binding.

Ordering still matters. The config getter reads the lateinit mState, so setupViews() must run before the property is read. Every setter writes through binding, so it has to be assigned at the start of afterInit(), before the seriesDetail observer fires. Some things still need a look: whether super.bindViews() exists on the new base class; the stale comment that still mentions initViewModel; and what binding = binding as DetailTitleBinding resolves to. If it reads this class's own nullable field, it is a self-assignment and fails on null. A test should build the view, push a SeriesDetailBean, and check that the title and score render.